The style-definition code (and similar word-record classes) is cluttered with `(int)` casts on values that are already `int`. Every style-id, type-code, base-style, UPX-number, next-style and link-style accessor casts the result of the bit-mask helpers before applying the 16-bit mask. The casts add nothing, make the bit arithmetic harder to read, and suggest a narrowing that never happens. Please remove them so the expressions read plainly. Behaviour must not change: getters and setters should produce exactly the same 16-bit option words and field values as they do now.

Each accessor pair in StyleDefinitionBase works the same way. The getter calls BaseWordRecord.getBitsByMask on one of the option words (m_usOptions1, m_usOptions2, m_usOptions3 or m_usOptions5) with a mask and start constant, and ands the result with 0xffff. The setter calls BaseWordRecord.setBitsByMask, masks with 0xffff, and stores the result back into the same option word. Every one of these expressions begins with an `(int)` cast.

The cast binds tighter than `&`, so it applies only to the helper's return value, not to the masked result. That matters. Removing it cannot move the masking or change the grouping. If the helpers already return `int`, the cast is a no-op and the expression value is identical without it. I still need to confirm the return types of getBitsByMask and setBitsByMask in BaseWordRecord. If either returned a `long`, dropping the cast would give a `long` result. The `int` return of the getters and the assignment into the option words would then fail to compile rather than silently change meaning, so the compiler guards against a mistake here. The option fields are probably declared `int`. Their names and the 0xffff masking suggest unsigned 16-bit storage held in an int, but I will check the declarations.

I am keeping the `& 0xffff` everywhere. The comment above getStyleId says the mask keeps results in the unsigned 16-bit range that writeUInt16 stores. That is a real contract, not noise: a setter given an out-of-range or negative value must still leave an option word that fits in 16 bits. I could fold the masking into the helpers or change the field types. That would be a behavioural change with wider reach than a cast cleanup, so it stays out of scope. The setters also keep returning the caller's value unmasked, as they do now.

The same cleanup runs through related classes, and I will keep it consistent. Examples are the readUInt16 result in DOP2007, the DEF_BIT_COMPLEX argument in PropertyModifierStructure, the shift and mask expressions in SinglePropertyModifierRecord, and the reference casts around ObjectSupport.instanceOf in BaseContainer. The instanceOf removals are only valid if that helper is generic and returns the requested type. I should check its signature before relying on it. For the shifts in SinglePropertyModifierRecord, the left operand's type alone decides the result type, so the same rule applies. If everything is already `int`, removing the casts leaves the arithmetic unchanged.

For edge cases, I care most about values at and above the 16-bit boundary and negative inputs to the setters. The helpers' masking combined with the trailing 0xffff determines what lands in the option word. Removing the casts must not alter either step. The link-style accessors reuse DEF_MASK_ID and DEF_START_ID on m_usOptions5, and that sharing should be preserved as is.

A test should pin down round-trips for each accessor pair: setting a value within the field width and reading back the same value, with neighbouring fields in the same option word left undisturbed. It should also cover setting a value wider than the field and confirm the stored option word stays within 0xffff. Comparing the serialized bytes of a style definition before and after a set/get sequence against known expected bytes would catch any accidental shift in masking or grouping.